Many click handlers across the app name their local Intent variables after unrelated screens, such as About_Tab_Yojna, About_Tab_Yojna1 or Home. In How_To_Use, a local called About_Tab_Yojna sits right next to a tile that actually opens the About_Tab_Yojna activity. Readers easily mistake a variable for a class. The names should describe what the variable is, and navigation behaviour must stay exactly as it is.

In How_To_Use, the Layoutv3 handler builds an Intent for YouTubeShow but stores it in a local named About_Tab_Yojna. The Layoutv4 handler builds one for the About_Tab_Yojna activity and stores it in About_Tab_Yojna1. Inside the Layoutv3 handler that local shadows the class name, so a reader can't tell the local apart from the About_Tab_Yojna class at a glance. Home, JobPortal, MyJobInfoList and MyJobsPortalRegStd repeat the same copy-paste naming, and MyJobsPortalRegStd's onBackPressed even calls its intent Home while the intent opens MyJobInfoList. I'll rename every one of these to a plain intent. Each lives in its own method, so the same name never collides.

I'm not touching anything else on purpose. The YouTubeShow tile keeps its "URL" video id and "Name" extras and still doesn't call finish(). The About_Tab_Yojna tile still sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then finishes. The JobWebLinks row in JobPortal still has no CLEAR_TOP flag. Folding these handlers into a shared helper is tempting, but they really do differ in flags, extras and whether they call finish(), and a helper would hide that. Other files with the same pattern probably need the same rename, so I still need to search the project for leftover About_Tab_Yojna locals. The rename changes no behaviour, so the only things worth checking are that the project compiles and that each tile still opens its target with the same extras and back-stack result as before.